The database helper's error-logging blocks each copy the class-and-line string into a local called `filename` and then use that local once, to build the log line. The name is misleading, because nothing here is a file name, and the extra assignment is repeated in every catch block of the insert, update, query and delete paths. This is a cleanup request: drop the redundant alias so each block reads directly and the name stops suggesting a file path. The text written by `appendLog` must stay exactly as it is today.

In each catch block in this class the logging follows the same pattern. It formats `strdate`, takes the current line number from a new `Throwable`'s stack trace, and builds `myclass` from `this.toString()` plus ", Line :" and that number. It then assigns `myclass` to a local named `filename` and builds `data` from `filename`, `strdate` and the exception message before calling `appendLog`. `filename` is never reassigned or used anywhere else, so it is only a second name for `myclass`. The name is also misleading, because the value is an object description with a line number, not a file name.

The fix is to drop the alias and concatenate `myclass` directly into `data`. I thought about going further and pulling the whole timestamp, line number and message sequence into a shared helper, since the pattern repeats almost exactly in every handler. That would change what gets logged, though. The line number comes from `new Throwable().getStackTrace()[0]`, so it reflects where the Throwable is created. Moving that call into a helper would report the helper's line, not the failing call site. Keeping each block inline and only removing the alias leaves the logged output unchanged.

I need to check that `filename` is not shadowing or shadowed by anything in the surrounding scopes and is not read after the `data` assignment. In the blocks in question it appears only in the single concatenation. The nested handler inside the query path has its own `myclass` and `strdate` in that inner scope, so the substitution is local there too. The `Log.e` calls in the insert and update failures and the `e.printStackTrace()` calls are separate statements and stay as they are. So do the return values: `list` in the query error path and `false` in the later ones.

Nothing outside these handlers needs to change. The edit touches only local variables inside method bodies, so no signatures or callers are affected. I should still search the rest of the class for other catch blocks that use the same `filename` alias and clean them up consistently. The only other changes are these handlers.

A test, if one covers this at all, should pin down that the string passed to `appendLog` keeps the same format: the object description, ", Line :", the line number, then ":" and the date, then ":" and the exception message. Forcing a failure in insert or update and capturing the appended log text would confirm the format is unchanged. The line numbers themselves will shift because the file gets shorter, so a test should not hard-code them.